In the detail list, recycled rows show leftovers from earlier rows. The gray label stays visible on rows that should not have it. The three-column image grid gets more spacing every time a holder is rebound. Each row should look the same however often it is scrolled past, with the gray label only where it belongs and grid spacing that never grows.

In onBindViewHolder, mTvGray is made VISIBLE when the title matches certain values, such as "承办人". When no branch matches, nothing resets it, so a holder that once showed the label keeps it after it is reused for another row. The fix is a final else that sets it to GONE. This matches the existing reset of mTvGreay1 just below. The grid branch has a similar problem. It calls addItemDecoration with a new GridSpacingItemDecoration on every bind, so each rebind stacks another decoration and the spacing keeps growing.

I could add the decoration once in the ViewHolder constructor. But other adapters with the same grid are getting the same getItemDecorationCount() == 0 guard, and keeping the fix local to the bind keeps all of them alike. The guard assumes nothing else ever adds a decoration to mRecyView, which probably holds. A test should bind one holder to a grid row several times and check the decoration count stays at one. It should also rebind a "承办人" row to a plain row and check mTvGray is GONE.